The non-sales picking screen still uses the old ClearEditView for its order number field. Other scanning screens are moving to the PDA-style CleanInput widget. This screen should use CleanInput as well, so scan input looks and behaves the same across the app.

Right now NonSalesPcikingFragment binds R.id.order_no through @ViewById to a ClearEditView field named orderNo. Other fragments are switching their scan inputs to CleanInput from the pdaWidget package, for example CollectAreaConfirmFragment and AdjustOrderOffShelveFragment along with their generated underscore subclasses. This fragment needs the same switch. In this file I only need to change the import and the field type. The goodsBarcode field stays a plain EditText.

Because the annotation processor casts the found view to the field's type, the widget declared for order_no in the layout XML has to become CleanInput too. Otherwise the binding fails with a ClassCastException at runtime. I still need to check that layout, and probably the generated NonSalesPcikingFragment_. I also need to confirm that every method the fragment calls on orderNo, such as getText, setText or the focus and clear helpers, exists on CleanInput. A test should open this screen and check that orderNo binds without error and still accepts and reads a scanned order number.